In the join-predicate setup inside LQCondNode, the local variable that records whether the equi-join uses string, integer or object keys is called `joinType`. This misleads readers. It never describes the kind of join. It only holds one of the EquiJoinPredicate key constants (STRING_KEY, INT_KEY, OBJECT_KEY), and it is passed to the EquiJoinPredicate constructor as the key type. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same key selection for the same field lists and the same predicate construction.

Right now the method starts a local int at 0 and calls it `joinType`. If both field lists have at most one entry, it sets the value to EquiJoinPredicate.STRING_KEY. It moves to INT_KEY only when both entries are GQFieldRef instances, their resolved fields are non-null, and both data types pass Attribute.isNumberType. If either list has two or more fields, it uses OBJECT_KEY. Later, when the join is neither complex nor expression-based, the value goes into new EquiJoinPredicate(leftFieldIndex, rightFieldIndex, ...). Every value the variable can take is a key-type constant, and the comment above it already says "determines key type". The name `joinType` suggests something like inner or outer join, and that confuses anyone reading this next to opNode.isComplexJoin.

I am choosing a plain rename to `keyType`. It matches the comment, the constant names and the constructor's role for that argument. Putting a wrapper or an enum around it would go further than needed and would touch EquiJoinPredicate. The variable is local, so the rename stays inside this method: the declaration, the four assignments and the single use in the constructor call. No other file needs to change. I will still check that nothing else in the method, such as the later expression-pair branch, refers to the old name, because that would stop the build.

Behaviour does not change. The initial value of 0, the duplicate STRING_KEY assignment in the null or non-GQFieldRef branch, and the get(0) call that throws on an empty list all stay as they are. Existing join tests should be enough. If I add one, it should check that a single numeric-to-numeric field pair gives an integer-keyed predicate, a mixed pair gives string keys, and a multi-field join gives object keys.